The mirroring session's documentation covers setup and the control channel but not what happens to the video. Readers cannot tell that the video is decoded onto the screen's surface, or that "Record mirroring automatically" also writes it to an mp4. The docs should say both so the session's behaviour is clear.

Right now the MirrorSession class comment covers only some of the session's work. It pushes the scrcpy server, runs it with the device's config, connects the video, audio and control sockets, and builds the ScrcpyControl. It says nothing about where the video goes. Yet the code reads the stream header (the mime from MIMES, then width and height) and then calls onSurface under the decoding lock with the current surface. That tells me decoding onto the image's surface is part of the session. The auto-record setting also writes that video into an mp4, so the class summary should name both.

There is also a subtle ordering case worth a short inline note at the onSurface call. A surface may already be attached before the stream has announced its codec. It only gets its decoder once the header has been read, which is why the call sits there.

This is a documentation-only change, so no behaviour changes and nothing needs testing. The mirror screen's own doc comments should probably be updated to match.